The month argument for the record time-slice-by-day queries is misspelled "mouth" across the collectors, transforms and view models. It reads as a typo, is confusing to maintain, and should be spelled "month" consistently everywhere without any change in behavior.

QueryRecordTimeSliceByDayQueryCollector takes year, mouth and day as constructor properties and forwards them in that order to cameraP2P.queryRecordTimeSliceByDay, together with a TimeSliceStringCallback. The value is a calendar month, so the name "mouth" is a misspelling. It is also repeated in the sibling collectors and transforms and in the view models that build them. Renaming it is a pure identifier change, and nothing about argument order or values moves.

Since these are positional constructor parameters, callers such as QueryRecordTimeSliceByDayQueryTransform pass the value by position and only need their own parameter renamed. Any named-argument call sites would break, and I still need to search the project for those. I am renaming the parameters and the KDoc only. The literal "mouth=" text inside the LogUtils messages stays as it is, because changing log output is a separate concern. Checking this is a matter of compiling and confirming that queries still receive the same year, month and day.